Fragments, activities and the recognition bottom sheet get their view model factories from two different classes. One of them, FragmentViewModelFactory, exists only to add an extra constructor argument. The goal is a single ViewModelFactory used everywhere, so that all injection points build view models the same way.

Right now NetworkComponentImpl creates a ViewModelFactory with just getViewModelProviderFactory() for RecognitionPeopleListBottomSheetDialog and NetworkActivity. For BaseFragment it creates a FragmentViewModelFactory, which also takes a second argument of 0. Two factory types for the same job is redundant. I want ViewModelFactory to accept that second argument too, so BaseFragment can use it and the FragmentViewModelFactory import can go.

I'm passing 0 at all three sites because that is the value the fragment path already uses. What that integer means is unclear to me, so I need to check that 0 keeps the dialog and activity behaving as they did with the one-argument constructor. Other files also need a look. ViewModelFactory has to take the two-argument form. The declared type of BaseFragment.viewModelFactory has to accept ViewModelFactory. Any other callers of the one-argument constructor, or of FragmentViewModelFactory, have to be updated. A test should check that each inject method assigns a ViewModelFactory and that it resolves the expected view models for a fragment, an activity and the dialog.